The EPG test class has untidy imports. It statically imports Robolectric's shadowOf and imports Intent, and neither is used any more. In other places it spells out android.app.Activity and android.widget.ProgressBar in full inline instead of importing them. Tidy the imports so the test reads cleanly and compiles without unused-import warnings, with no change to what any test checks.

EpgTest still carries a static import of org.robolectric.Shadows.shadowOf and an import of android.content.Intent that nothing in the class uses. Meanwhile, openMenu declares its bound as android.app.Activity, and the live-channel progress check declares its local as android.widget.ProgressBar, both fully qualified. This is probably left over from earlier rounds of test writing, like the debug prints being cleaned out of CatchupTest now. I drop the two unused imports and add ordinary imports for Activity and ProgressBar. Then openMenu's type parameter and the progress variable use the short names. I could keep the qualified names and only delete the dead imports, but short names match how the rest of the class refers to framework types like Dialog, TextView and EditText.

The one thing to check is clashes. No other Activity or ProgressBar type should be imported, or the short names could resolve to the wrong type. The remaining imports show none. I also confirm shadowOf and Intent really have no remaining uses, or the compile breaks. Behaviour does not change: the progress assertions on getMax and getProgress, and the menu navigation, stay the same. So the existing EpgTest run passing unchanged is the verification, and no new test is needed.